The paged lists need a floating jump-to-page button that shows where the user is as the current page over the page count, for example "1 / 2". Tapping the button should open the jump sheet, so users can reach another page without scrolling through the list first.

ShellTabsTest already covers the jump sheet itself. The test just before the new one clicks "跳转" and expects pages 4 and 7 with a close count of two. What it does not cover is the entry point: the floating button on the paged lists that opens that sheet. I want that button to be a glass button over the backdrop. The glass button is a clickable node that holds its content, and here the content is a label showing the page, " / ", and the page count in the primary text colour. A tap calls the onClick it is given.

To pin this down, I'll add a J19 test. It gets past the age gate, composes AdComposables.PageIndicator(1, 2, true, …) on its own in a host, and counts how many times onClick fires. The assertion clicks the text "1 / 2" and expects exactly one call. That checks the label format and the tap wiring together. If it fails, it reports host.dump() so the node tree can be inspected.